When an AI translation streams into the home page, a long answer grows past the bottom of the screen, and the page does not keep up with it. The user has to scroll down by hand to read the text as it arrives. The page should follow the end of the translation while it streams, so the newest text stays in view.

The AI stream callback, AiTranslateCallback, finds the row of the current AI result. Inside that row it looks up the translation container and the text view, and it hooks a pre-draw listener on the text to react as content grows. It looks the text up by an id that probably no longer matches the view in the row layout. If so, the lookup returns null, the null check skips the work, and the scroll view never moves. I'll point the lookup at the id the row actually uses. Other row ids are being renamed in the same pass, in the pinyin and Uyghur-text providers, so layouts and code stay consistent, and every reference still needs a check.

To pin this in the test, I'll stream an answer into the home screen through a piped stream, so the chunks arrive one at a time. The input is a Chinese sentence, and each of the 10 chunks is a line of Uyghur followed by a newline. After each chunk I let the screen settle and record the scroll view's getScrollY. The early chunks may still fit without scrolling, so the test asserts only that the offset after the last chunk is greater than the offset at the midpoint. That fails if the page stays put and does not depend on exact pixel heights. Piped streams throw IOException, so the test method now declares throws Exception.